PushScreenLambda is typed against the androidx NavController, Composer and MutableState. The rest of the push and banner screens use the project's own navigation callback, composer context and shared-state types. Because of that, this lambda no longer lines up with the code that builds it and passes it arguments. The fix is to move it onto the same types as its neighbours. The composer's execute check must also be called with the argument order those types expect, so that skip and recompose behave the same as before.

Today PushScreenLambda has four fields, among them navigator as a NavController and mutableState as a MutableState. Both invoke branches cast the first argument to the androidx Composer and call shouldExecute with the changed test, (number & 3) != 2, first and the forced bit, number & 1, second. When that call returns false, the branch calls skipToGroupEnd. Nearby files are moving to project types. ServerScreenContent takes an ActionCallback navigator and casts to ComposerImpl. RouteContentLambda stores an ActionCallback. Their execute calls now pass the forced bit first and the changed boolean second. This class needs the same treatment, or callers that hand it an ActionCallback and the new shared state will not fit its constructor.

My plan is to retype the constructor and both fields to ActionCallback and SharedState, and cast to ComposeContextImpl in both the case 0 and default branches. I will leave the field names navigator and mutableState alone so the bodies that read them keep compiling. The bit tests themselves stay the same; only their order in the call flips to match the new signature. A plain find-and-replace of imports would be risky: the two shouldExecute arguments are an int and a boolean, so with a swapped signature the old order probably would not compile, and if it did, the skip decision would be wrong. I also need to confirm that ComposeContextImpl really offers shouldExecute(int, boolean) and skipToGroupEnd, and that SharedState has whatever the bodies call on it.

Anything that still builds this lambda with a NavController has to be updated too; the other callers need a look. A test should feed flag values of 2, 3 and 0 and check that only the value 2 skips the group while 3 and 0 run the content, in both branches.